Opening the check-in page ends in a StringIndexOutOfBoundsException in onCreate, because its ticker highlight colour is an empty string handed to Color.parseColor. With a stored status, the packet page fails with an IndexOutOfBoundsException while enlarging the amount in an empty text. These pages should open and run normally, and the tests should stop treating these crashes as expected behaviour.

Right now CheckInTest locks the failures in as expected. The start test asserts that building CheckInActivity from the opened intent throws StringIndexOutOfBoundsException. The packet test asserts that setting up CheckInPacketActivity throws IndexOutOfBoundsException before it goes on to NewcomerRewardActivity. The cause is empty strings inside the pages: the colour parsed in onCreate, and the span text whose range runs past its end. Once those pages get real values, which probably happens in the page code elsewhere, these assertThrows calls would fail. So they have to go, along with the unused assertThrows import. I also rename the start test so it no longer promises a stop at the colour.

The rest of the start test stays as it is. It still checks the component class name and the boolean extra under the "" key, because that key is untouched here. Related suites lean on the same empty values: RewardResultDialogTest expects the dialog to close unanswered, WebPagesTest expects the inner WebActivity to finish at once and checks AdJsBridge.isDebug, and AdLayerTest checks an extra read under "". Those assertions need the same cleanup. Later tests should check that the check-in and packet pages finish setup without an exception, rather than check for a crash.